The button-state handlers refer to Kotlin runtime types through unclear package names such as l00, v00 and w00, and call a terse Intrinsics.f. They should use the standard kotlin runtime names so the code reads clearly and builds against the real standard library.

PersonalDetailsButtonHandler extends Lambda and implements Function1. Its invoke ignores the emission unless the fragment isAdded(). Otherwise it calls Intrinsics.f(bool, "it"), passes the Boolean to BaseFragment.setButtonEnabled for the first button of the ButtonsComponent, and returns Unit.INSTANCE. The problem is the naming. Unit, Function1, Intrinsics and Lambda are imported from packages with unclear names, and f says nothing about what it does. It takes a value and an expression label, so it is probably the not-null check on an expression value. I'll use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullExpressionValue rather than a parameter check, because "it" labels a lambda value, not a method parameter.

Behavior must not move. The isAdded guard stays, the check still runs only inside that branch, and the return value stays Unit.INSTANCE. The same renaming applies to the sibling handlers. Some of them spell the types as w00.l_2, v00.l_2 or l00.l_2.a, and those become Lambda, Function1 and Unit.INSTANCE. Any remaining references elsewhere still need a look. A test should check three things: true and false set the first button's enabled state when the fragment is added, a detached fragment leaves the button untouched, and invoke returns Unit.INSTANCE.